The member-card detail screen no longer lines up with the resources and helpers it uses. The project-list row layout, the view ids in the row and the card header, and the verbose-logging helper have all moved or been renamed, so this activity does not build and cannot bind its views. The screen should again show each card project with a 1-based row number, the project text and the remaining times. It should also show the card header: title, user content, remaining times, and the type badge and background for count, annual and package cards. Failed requests should still log verbosely.

Right now `UserVipCardDetailActivity` inflates its project rows from `item_vip_card_project` and fills them through `tvProjectSort`, `tvProjectName` and `pevClearTimes`. The card header goes through a `BaseViewHolder2` built on `binding.layoutCard.rootView`. It writes `pvNumberPlate`, `tvName` and `pevClearTimes`, and `bindCardStyle` styles `ivCardType` and `pvCardType`. Both failure callbacks log with the receiver-style `logVerbose` from `util`, one with the literal `"TAG"` and one with the companion `TAG`.

I think the cause is a rename that went across the project. The row layout is now `item_list_vip_card_project`, and it uses `tvSerialNumber`, `tvConsumerItems` and `tvRemainingTimes`. The card header uses `tvTitle`, `tv_content`, `tvRemainingTimes`, `imageBG` and `cardType`. The logging helper is probably now a plain function, `logVerboseWithTag(tag, msg)`, in `app.util`, not an extension on the tag string. Other call sites across the module are being moved in the same way: `launch` becomes `start`, `setQueryParams` becomes `setParams`, and `NextButtonClick` becomes `StepListener`. So this file is one more consumer to bring in line, not a place to redesign anything.

I could add aliases or old-named ids back to the layouts so this file compiles unchanged. But that leaves two names for each view, and the other consumers are clearly moving to the new names, so I just point this activity at them. Each `setText` and `setTextColor` keeps its value source. Row numbering stays `absoluteAdapterPosition + 1`. The header keeps `displayText()`, `displayUserContent()` and `displayRemainingTimes()`. The `when (vipCardType())` branches and the `bindCardStyle` signature stay as they are, so the count, annual and package styling logic does not change. Only the ids it targets change. For logging I keep the same tags and message text and only switch the call form.

There are a few edge cases to check. `bindCardStyle` casts the badge background to `GradientDrawable`. The new `cardType` view must still have a shape drawable as its background, or the cast throws at runtime. That needs a look in the layout. Second, the header holder is built on `rootView`, which is the window's top view rather than `layoutCard` itself. `tvRemainingTimes` is now the id in both the row layout and the header. A lookup from the root could in principle reach a row's view if one with the same id were found first. That is worth checking, and scoping the holder to `binding.layoutCard.root` may be safer if the ordering is not clearly fine. Third, the `tv_content` snake-case id is unclear next to the camelCase ones, but I use it as the layout defines it.

Beyond this file, the `app.util` logging function must exist with a (tag, message) order. The ids have to actually be present in `item_list_vip_card_project` and in the card header layout included as `layoutCard`. Any other screen still using the old row layout or ids probably needs the same treatment. I should also confirm the old `util.logVerbose` import isn't used elsewhere in this file after the switch.

A test should check that the detail screen builds and shows one row per project. The first row must read "1", with the project text and remaining times in the right views. The header must show title, user content and remaining times. For each card type 0, 1 and 2, it must show the expected badge text, badge colours, background image and remaining-times colour. Any other type value must leave the styling untouched. A failing detail request should still produce the verbose log line with its tag.